The transient flag that stops the album and hidden-photo grids from retrying a thumbnail that failed to decode has misleading names. On album items it is called "scanned", and on media paths it is called "visited". Neither name says what the flag really records, which is that loading the preview failed. Readers of the adapters assume it is about media scanning or navigation, so they misread why a row shows no thumbnail. The flag should carry one consistent name everywhere that says it means a failed load. Behaviour must not change.

In the photo grid's getView, each of the three preview slots is loaded only when its path is non-null and item.isScanned() is false. When the async load comes back null, the callback calls getPhoto(pos).markScanned() inside a try/catch, because the position may be stale after the list changed. So "scanned" is set in exactly one situation: a preview failed to load. The existing comment even has to explain that a failed load marks the item scanned. The hide and hided photo adapters do the same thing with MediaPath.isVisited()/markVisited(). One concept goes by two names, and neither name matches what it does.

A rename is the right fix. It is not a behaviour change, because the flag is set in only one place per adapter and read only as a skip condition. I'll rename the field and accessors to loadFailed / isLoadFailed / markLoadFailed on both AlbumItem and MediaPath, so the three adapters read alike. I'll also update the nearby comments, including the AlbumItem class doc, which lists the non-serialized fields. The fields stay transient, so serialized form is unaffected, and a deserialized item starts with the flag false, as it does today. I also need to search the rest of the project for any other callers of isScanned, markScanned, isVisited or markVisited, since any of those would stop compiling.

Edge cases are unchanged. The flag is per item, not per slot, so one failed preview still suppresses all three slots of that album. The rename should leave that as it is. A test should check that a fresh item reports isLoadFailed() false and true after markLoadFailed(). It should also check that after a null load result the adapter no longer requests that path on rebind, and that the flag does not survive serialization.